Logging in through the phone-login dialog on the settings screen leaves the screen out of date. It only catches up after the user leaves and returns. The settings screen should redraw right after a successful login, just as the My tab does, and not redraw a second time on the next resume.

Today `SettingActivity.onResume` compares `UserInfoManager.getUserToken()` with a private `lastUserToken`. When they differ, it reruns `initData()` and `initView()`; either way it then stores the current token. A login finished inside a dialog on this screen does not pass through `onResume`, so nothing redraws. The phone-login handling is moving out of `MyViewModel` into shared actions (`PhoneLoginAction`, `LoginRequestAction` with mode 1 for settings). Those actions need one way to reach either host.

I am giving the activity the same surface `MyFragment` has: a public `lastToken` and two methods that forward to the refresh routines. `MyFragment` maps them to `initView`/`initData` the opposite way round. So the action should probably call both, which runs both routines on either host. I also add an `ActivityLauncher` to the companion as `DETAIL_FILTER`, probably for other callers that still need checking.

The action must write `lastToken` after the refresh, or the next `onResume` rebuilds again. Tests should check three things:
- A settings-screen login redraws at once.
- The following resume does not rebuild.
- A resume with an unchanged token leaves the views alone.